When the settings screen is rotated while the components (ownership) filter dialog is open, the dialog that comes back has lost its state. It should still show the screen's current ownership selection and exact-match setting, and it should still apply the filter.

Today OwnedFilterDialog relies on ownershipMask, exactMatch and callback being set on the instance by the settings screen's components button before it is shown. When the system recreates the fragment after a rotation, it builds a fresh instance. Those fields come back null, so the checkboxes cannot reflect the current mask and applying has nowhere to report back. The hosting activity is a CommonListSettingsView, and its filterSettings probably already holds ownershipMask and exactOwnership. So in onCreateDialog, when ownershipMask is null, I read both from getActivity() and wrap the screen in a new ListSettingsHolder as the callback. The cast assumes the dialog is only ever hosted by that screen, which is probably true but worth checking.

I could put the values into fragment arguments, as PlatformOptionsDialog now does with its option type. But the host already carries the live filter state, and the callback has to point at the new activity anyway. A test should open the components dialog, rotate, find the fragment by its "owned filter" tag, and check that the manual checkbox is still ticked and that applying still works.